When a Kwark module such as stone nuggets is disabled, its Bukkit listener keeps receiving events, because disabling only drops the module's reference to it. Disabling a module should actually stop its behaviour, so that reloading or toggling modules never leaves stale handlers running.

Right now `StoneNuggets.onDisable` only sets `blockBreakEventListener` to null and returns true. Bukkit's handler lists still hold the listener object, so nulling the field does nothing to stop block break events from reaching it. The module looks disabled but still acts. The fix is to call `HandlerList.unregisterAll` on the listener before clearing the field. I prefer this over `unregisterAll(plugin)`, because that would strip every other module's listeners too. The other modules have the same flaw, so each of their `onDisable` methods needs the same treatment. BarrelsInBoats has three listeners to unregister, and SignEditing also has to drop its ProtocolLib packet listener.

One edge case is a module whose config flag was false. Its listener is probably null in that case, and I still need to check how `unregisterAll` handles a null argument. A test should enable the module, disable it, then fire a block break event and confirm the handler no longer runs.